The ad helper classes, DGdtUtils and DBaiduUtils, carry small bits of clutter that make them harder to read. Most factory methods put a freshly built instance into a local variable only to return it on the next line. In DGdtUtils, the block that copies a bundled resource stream to a file gives the same stream a second name just so it can be closed automatically. I want these methods tidied so each one says directly what it returns and the copy block uses a single name for its stream. Behaviour must stay exactly as it is today.

In DGdtUtils, one block copies a resource to a file. It gets `mInput` from `mGdtNativeClazz.getResourceAsStream(jar_path)`. When that is non-null, it opens a try-with-resources that declares `InputStream input = mInput` next to a `FileOutputStream` on `update`. The loop reads through `input` in 1024-byte chunks and stops when `read` returns zero or less. It then flushes the output. The `input` alias exists only because older Java needed a declaration inside the resource list. It adds a second name for one object, and a reader has to check that the two really are the same stream.

The factory methods follow one pattern. Each looks up a constructor reflectively, checks it for null, calls `newInstance`, casts the result where needed, and stores it in a local such as `ad`, `mSplashAd`, `mBannerView`, `adObj` or `mUnifiedBannerView`. That local is returned on the next line. The same shape appears in DBaiduUtils for `mBaiDuNative`, `mSplashAd` and both `mAdView` locals. None of these locals is used for anything else, so returning the expression directly loses nothing.

For the copy block, I can name an existing variable directly in the resource list, written as `try (mInput; OutputStream mOutput = ...)`. The loop then reads from `mInput`. This only compiles if the language level is Java 9 or later, and I still need to confirm that in the build configuration. It also requires `mInput` to be effectively final. It is assigned once from `getResourceAsStream` and only read afterwards, so it qualifies as long as nothing reassigns it. The alternatives are to keep the alias or to move the `getResourceAsStream` call into the resource list. Moving the call would break the null check that guards the whole block. Closing stays the same: both resources are closed when the block exits, the output stream first and then the input.

In the factory methods, the casts stay exactly where they were. That means `(IGdtNativeAd)`, `(IGdtBannerView)`, `(IGdtNativeExpressAD)`, `(IGdtUnifiedBannerView)` and, in Baidu, `(IBaiduNative)`, `(IAdView)` and `(IInterstitialAd)`. A wrong cast still throws inside the try. The `ClassCastException` is caught by the surrounding `catch (Exception e)` just as before, and control falls through to whatever follows the catch. The splash methods return `Object` and had no cast, so they now return the result of `newInstance` directly. The unified banner method keeps its multi-line `newInstance` call and only drops the temporary.

Nothing outside these methods needs to change, because no signature or return type changes. The work is the same tidy-up in both utility classes, so the two stay consistent with each other. If another `IAdUtils` implementation has the same pattern, it is probably worth the same pass, but I would look before touching it.

Because behaviour should be identical, tests should pin down what callers see. Copying a resource should produce a file with the same bytes as the stream. That file should not be written when `getResourceAsStream` returns null. Each factory should return an instance of the expected interface type when the reflective constructor succeeds. Each should take the existing fallback path when construction throws, including when the cast fails. Above all, the project has to compile at the configured language level with `mInput` named in the resource list.